CommonDialog and its Builder expose one-letter duplicates such as a, b, c, d, e, f and g next to their real setters, and callers use them. Code reads poorly because `dialog.d(1)` says nothing. I want every caller to use the descriptive methods and the cryptic aliases gone, with no change in behaviour.

Each one-letter method in CommonDialog and CommonDialog.Builder only forwards to a named method. `a` goes to setDialogType and `d(int)` goes to setMessageGravity. On the Builder, `c`, `d`, `e`, `f`, `g` and `b` go to setTitle, setMessage, setGravity, setCancelText, setConfirmText and build. So switching callers to the named methods changes nothing at runtime, and dropping the aliases removes the duplicate API. Here the first-start scene dialog switches to setDialogType(OnlyMes) and setMessageGravity(1). I keep the literal 1 as it is, because changing the value would change how the dialog looks, and that is not part of this cleanup.

The Builder's `e` forwards to setGravity, not to the Builder's own setMessageGravity. The MusicHandler chain must map to setGravity. Both probably end in dialog.setMessageGravity, but I'll keep the exact mapping. Removing the aliases breaks any call site I miss, so I need to search the whole project, including ShortcutUtil, MusicHandler and H5IndexActivity. A clean build is the main check. A quick look at each affected dialog should confirm that type, gravity and button texts are unchanged.